In the timesheet time-editing row holder, two fields have names that say nothing about their purpose. `delay2` is the interval at which the press-and-hold picker repeats once it is running. `callback2` is the listener told when a waypoint is picked from the spinner. Anyone reading the touch handling or the waypoint selection has to trace where each one is used to learn what it means. Give both clear names that describe their roles, and keep the related comments and the constructor parameter consistent with them. Behaviour must not change in any way.

The holder has two numeric timing fields. `delay` is 450 and is the wait before auto-repeat starts. `delay2` is 150 and is the interval at which the repeating runnable reposts itself through `mHandler.postDelayed`. There are also two callbacks. `callback` is a `TimePickerSecondsCallback`. `callback2` is an `EditTimesheetEntryCallback`, and its only use in this class is in `onItemSelected`, where it gets `waypointSelected(wpe, type)` for a real waypoint and `waypointSelected(null, type)` for the no-waypoint item. The suffix "2" tells a reader nothing, and the Javadoc on the touch handler and the comment in `onItemSelected` both refer to these opaque names.

I'll rename `delay2` to `repeatDelay` because that is exactly what it controls. I'll rename `callback2` to `waypointCallback` because waypoint selection is the only thing it reports here. I considered also renaming `delay` to something like `initialDelay`, since the pair would read more symmetrically. I'm leaving it as is for now to keep the change narrow; `delay` is at least understandable next to `repeatDelay`. Renaming `callback` to something time-specific is the same kind of question, and I'm leaving that alone too. I also don't want to turn the values into constants or touch the repeat logic. The goal is readability only.

The renames have to be applied everywhere these names appear. That covers the field declarations and the constructor parameter with its assignment. It covers the runnable's `postDelayed(this, ...)` call and both null-checked calls in `onItemSelected`. It also covers the prose in the touch-handler Javadoc ("every delay2 (150 ms)") and in the `onItemSelected` comment ("For type 2 only callback2 is told"). That last comment wraps differently once the longer name is in place. Both fields are private, so nothing outside the class can reference them by name. The constructor's signature keeps the same types and order, so callers passing arguments positionally are unaffected. Only the parameter name changes, and Java call sites don't depend on that.

On edge cases: the null check on the waypoint callback must stay, because callers may pass null. The repeat runnable must still repost unconditionally, as its comment says, including when the mode is outside 0..5. The 150 ms value stays the same, as does the 450 ms initial delay.

No behavioural test is strictly needed, since compiled behaviour is identical. If there is coverage around this holder, it should keep confirming a few things. Holding a picker button applies one step immediately and then repeats at the same cadence until the held button is released. Selecting a waypoint in the spinner still updates the start or end waypoint id according to `type` and notifies the callback. Selecting the first item still sets the id to -1 and notifies the callback with null. A clean build is the main check that no reference to the old names is left behind.